The Country class has naming slips that make it harder to read. One constructor parameter is an odd "earea" instead of matching the field it sets, and changeGold's parameter is misspelled "ammount". Clean these up without changing behaviour.

The Country constructor takes the area value through a parameter called earea and copies it into the area field with a plain assignment. Most other parameters are abbreviated differently, but earea looks like a typo rather than a deliberate short form. I want the parameter named area so the signature documents itself. That means the assignment has to become this.area = area, otherwise the parameter would shadow the field and assign to itself. The Country class already uses this.type = type in the same constructor, so the pattern fits.

changeGold spells its parameter "ammount". I'm renaming it to amount in both the signature and the body. The clamp to zero when gold goes negative stays as it is. Both renames touch only parameter names, so callers and subclasses need no edits. A test should confirm that a constructed Country still reports the passed area and that changeGold still adds and floors at zero.